Saving benefits from the Custom and Beyond tabs in DynamicBenefitsTabs breaks when the tab's save callback hands back a null selection. onSaveBenefits expects a non-null value. A missing selection should be saved as an empty one so both tabs save reliably.

In DynamicBenefitsTabs, the Custom and Beyond tabs each get a lambda that takes closeUI and passes it straight to onSaveBenefits with the matching BenefitTypes value. The Custom lambda calls onClose first, and its comment notes that onClose runs before the save callback. The value the tab components give back is probably nullable, while onSaveBenefits wants a non-null value. So the raw pass-through either fails to compile or lets a null reach code that does not expect one. The type is probably a nullable string or collection, which I still need to confirm.

I could make onSaveBenefits accept null, but then every handler downstream must deal with it. Turning null into an empty value here keeps the fix inside this file, and orEmpty() does that for both tabs in the same way. The order in the Custom lambda stays as it is, with onClose still first. A test should save from each tab with a null selection and check that onSaveBenefits gets an empty value with the right BenefitTypes. It should also check that a non-null selection is passed through unchanged.